On the advertisement splash screen, tapping skip just as the countdown hits zero can open the sign-in screen twice. Leaving the screen by other means also leaves the countdown running, so it can still update the timer label or launch sign-in afterwards. Sign-in should open exactly once, and nothing should happen after the screen is gone.

Right now skipAd is synchronized and just sets skipped, starts SignInActivity and finishes, every time it is called. Both the skip button on the UI thread and the countdown thread reach it. So if the user taps skip as secondsLeft reaches 0, the two calls run one after the other and sign-in opens twice. Nothing sets skipped when the activity is destroyed, so the loop keeps going. It posts setText on TimeText, whose views are probably unbound by then, and may still call skipAd. Also, skipped is a plain boolean read by another thread, so the loop may never see the change.

My fix is to make skipped volatile. skipAd returns early if it is already set, and because the method is synchronized that check-and-set is atomic. onDestroy sets skipped so the loop stops on its next pass and skipAd becomes a no-op. The posted Runnable checks skipped before touching TimeText, since a post can already be queued. A test should cover a skip racing the final tick (one sign-in start) and destroying mid-countdown (no sign-in start, no label write).